When the appointment times are reloaded and the server returns no service time, or the requested day is no longer offered, the pager keeps showing the tabs from the previous load. The pager should show no tabs in these cases, and it should not crash.

In the service-time callback, the code reads `servicetime` from the `ServiceTimeBean`. It returns early in two cases: when the value is null or "[]", and when the requested day is no longer offered. In the second case it first shows the "预约时间已失效" toast. Neither path tells `pagerAdapter` that anything changed, and only the normal path goes on to build tabs. The old comment says no tabs are built, but the backing data is probably cleared before or during this reload. I still need to confirm where that happens. If it is cleared, the adapter's count has changed without a notification. The ViewPager then shows stale tabs, or it may throw because the adapter contents changed without `notifyDataSetChanged`.

The smallest fix is to call `pagerAdapter.notifyDataSetChanged()` before each early return. I could restructure the method so it has a single exit, but two explicit calls keep the change local. The comment should now say that no tabs are left. I need to check that the list clearing really happens before these returns. A test should load times, then reload with "[]" and with a missing day. In both cases the pager should show zero tabs without a crash, and the missing-day case should still show the toast.